The hero class no longer builds against the rest of the game. Shared classes now use different names: the animation player, the collision helper, the actor table, the map renderer and the canvas's actor list and level-unlock array. The hero still calls the old ones. Other code also expects the hero to track collected coins and keys, to carry a redraw counter and a "demo already shown" flag, to be able to drop out of its scripted sequence, and to have its timers ticked from outside. The hero should compile and behave as before while meeting those needs.

Right now the hero reaches into several shared classes by names those classes no longer have. It sets the animation mode with setMode or playMode, paints with paint, picks a sequence with selectSequence, and loads data from ActorTable.animationData. It tests overlap with Collision.overlaps, reads the map's width to decide when to wrap the scroll, walks the actor list from GameCanvas.boundBox, and marks the next level open through GameCanvas.levelUnlocked. The canvas already declares levelUnlocks, and Actor already walks the list from activeHead and calls Collision.rectsOverlap. So the hero is simply out of step, and the fix is to follow the new names, not to add aliases back in the shared classes.

Most of the work is a rename with no change in behaviour. The animation player now exposes mode as a plain field, so every setMode or playMode use becomes a write to mode. Every paint call becomes draw, selectSequence becomes setAction, and the animationData lookups become ActorTable.animations at the same indices (44, 19 and animationId). In the scroll wrap I compare against the map's pixelWidth. I believe pixelWidth is the pixel size that the old width field held, because the check subtracts 128 from a pixel position, but that still needs a look in the map class. The loop start in onTick moves to GameCanvas.activeHead.

Two spots go beyond a rename. In onTick, after a collision is handled, the hero currently calls resolveCollision. The matching routine is now probably checkStandingContact, which fits what happens there: the standingOn checks in handleCollision decide whether the hero keeps its footing. I also drop the @Override on handleCollision. The base class probably no longer declares a method with that signature, and keeping the annotation would stop the build. I will confirm that in Actor rather than assume it.

Other code needs some new members on the hero. I add plain int fields for coins and keys, an int redrawCounter, and a static boolean demoShown, all left at their defaults. I add a small method that ends any running script by setting sequenceIndex to -1 and keyframe to 0. That matters because Actor.release refuses to free an actor while sequenceIndex is non-negative and a level is active. I also make tickTimers public final instead of private so a caller outside the hero can advance its timers. Making it public final is the only change to that method.

Edge cases are few, since the logic stays the same. The level unlock keeps its guard that currentLevel + 1 is less than levelNames.length, so writing into levelUnlocks cannot go past the last level. In onTick the order of adding and then subtracting pendingVx around each collision must stay as it is, or the hero's velocity drifts. rotateSprites must still copy the mode from the main animation to the ghost sprite under the new field name, or the ghost will play with the wrong mode.

A test should check three things. Going past the level's goal distance opens the next level but never the one past the end. Reaching pixelWidth minus 128 wraps posX back to 69632 while the offset from the camera is kept. After the script-leaving method runs, release on the hero is no longer blocked by its sequence index.